On the shop order page, an address picked from the address list does not survive leaving the page and coming back. After a pause and resume the chosen address can be lost. The picked address should stay on the order until the user changes it, so they can place the order.

The order screen, ShopSubmit, probably refreshes its address whenever it resumes. That refresh likely runs after the picker's result has arrived through onActivityResult. In the test state the saved address list is empty, because the places were just deleted and the page shows the r_r_tishi prompt. So a refresh on resume probably brings back the empty prompt and wipes out the address the user picked.

I don't want to drop the refresh on resume altogether, since it probably keeps the page current after addresses are edited elsewhere. Instead the screen should remember an explicitly chosen address and only fall back to loading the default when nothing was chosen. The test should use a fresh ShopSubmit built from the same intent. It taps r_r_tishi, pauses, and delivers the picker's result intent from picking with RESULT_OK. It then resumes, pauses and resumes again, so more than one return to the page is covered. Finally it checks that r_r_kuaidi is visible and that the name field reads 小王.